When a file imports a function or constant with `use function` or `use const` and the imported name does not exist, for example because of a typo in the namespace, the plugin acts as if the global function or constant of the same short name were meant. The unhandled-exception inspection then reports exceptions thrown by that unrelated global function, and the reference gets the global one's type. PHP does not work this way: an imported name is fully qualified and never falls back to the global namespace. Only a plain unqualified call does. The analysis should follow PHP here so users stop seeing false warnings and wrong types.

Today an unqualified call or constant in a namespace can resolve to the global symbol when no namespaced one exists. That matches PHP for plain unqualified names. The trouble starts when the name goes through a `use function` or `use const` import whose target is missing. Resolution probably treats the import as just another candidate and, when it finds nothing, still applies the global fallback. So `drill(7)` under `use function Quarry\Tool\drill;` lands on the global `drill`, which is documented `@throws LogicException`. `PhpUnhandledExceptionInspection` then flags it, and `getType().global(project)` gives the global function's `string` return type. `DEPTH` likewise picks up the global constant.

The fix belongs where names are resolved, not in the inspection. If I only suppressed the warning, types and navigation would still point at the wrong symbol. The rule is simple: once a name matches an import alias, the imported fully qualified name is the only candidate, and there is no global fallback. Fallback stays for unqualified names that match no import. I need to make sure functions and constants get the same treatment, and I should look for other callers that rebuild this fallback themselves, such as type inference or the exception collector, since they may need the same rule.

The test builds a small project. One file has the misspelt imports, and it sits next to a similar `Quarry\Tools\drill` so that a near match is not accepted by mistake. A global file defines `drill` and `DEPTH`, and another namespaced file calls `drill(7)` with no import. It checks that the importing file has no reports and that every function and constant reference there has an empty global type. It then checks that the plain unqualified call still reports "Unhandled LogicException: drill", so the fallback itself remains.